CountDownButton misbehaves in several ways. A button created in code instead of from XML never gets its settings, and pressing it can crash. Changing the count or interval after inflation has no effect on the countdown that actually runs. Releasing a finger on the button mid-countdown fires the click listener again. With the countdown turned off, the listener can fire twice per tap. A countdown left running after the screen goes away keeps the view alive. I want one click per tap, a countdown that uses the current settings, and working code-created buttons.

Today the XML constructors run initAttributes, but the Context-only constructor just calls super. That leaves count, interval, enableCountDown and countDownFormat at their field defaults. It also leaves timer null, because the only place a CountDownTimer is built is the end of initAttributes. A code-created button that reaches timer.start() in onTouchEvent would throw. The timer is also built once, with the count and interval read at inflation. setCount, setInterval and configure only update fields, so the countdown that runs ignores them.

My fix is to have the plain constructor call initAttributes(context, null) so it gets the same defaults from the styled attributes. I will then build the CountDownTimer inside onTouchEvent at the moment the countdown starts, with the current count and interval. I considered rebuilding the timer in each setter instead. Creating it at start is simpler and cannot miss a setter. The onTick and onFinish bodies stay the same: the fixed-locale formatting, and clearing counting before setEnabled(true).

The touch handling has two click problems. ACTION_UP is acted on even while counting. A disabled view still gets onTouchEvent, so a release during the countdown calls clickListener.onClick again and re-enters the start logic. Gating the whole block on !counting stops that. Separately, when the countdown is off, super.onTouchEvent performs the click itself. That is probably because the listener is also registered on the superclass, though I still need to check setOnClickListener. Our manual call then makes a second click. So the manual call should happen only when enableCountDown is true, where setEnabled(false) keeps super from clicking.

The order of counting and start matters too. Right now counting = true comes after timer.start(). CountDownTimer finishes synchronously when its time is not positive. With a count of 0, onFinish would clear counting and re-enable the button, and then the later assignment would leave it stuck counting. Setting counting first, then starting, fixes that. I also want onDetachedFromWindow to call reset() when a countdown is running, so the pending timer callbacks stop holding the view after its screen is gone. I should confirm that reset() cancels the timer and tolerates the timer having been replaced.

Tests should cover these cases:
- A button constructed in code can be tapped without crashing and counts down with the defaults.
- A setCount after inflation changes the length of the next countdown.
- A second ACTION_UP during a countdown neither calls the listener nor restarts the timer.
- With the countdown disabled, a tap yields exactly one onClick.
- A zero count leaves the button enabled and not counting.
- Detaching mid-countdown stops the ticks and restores the saved text.